On the job management screen, the per-job actions do nothing. Tapping stop-recruiting or reopen on a posting does not react, and confirming a delete or status change in the tips dialog never updates the job. Employers cannot manage their postings. The stop, reopen and delete flows should each ask for confirmation and then apply the new status.

In JobManagerActivity the click handler reads the position from the view's tag and branches on it.id. It expects R.id.text_off for stopping recruitment (status 2) and R.id.text_open for reopening (status 1). The delete path sets status 3. Each branch opens a TipsDeleteDialog whose callback runs setStatus() only when the clicked view is R.id.text_sure. These ids probably don't match the item layout's buttons, which look like text_ting and text_again, or the dialog's confirm button, which appears to be tv_confirm. So the when falls through and the dialog callback never fires. RenZhengActivity and JobAddActivity have the same kind of id drift with their tips dialogs, and those need the same correction.

I'll switch the branch ids to text_ting and text_again, and the confirm check to tv_confirm, in all three dialogs. The status values and tip texts stay as they are. I'm not renaming layout ids, since other screens probably share those dialogs. Tests should confirm that tapping stop, reopen and delete on an item, then confirming, changes the job's status, and that cancelling leaves it unchanged.